The generated data-binding classes in the mobile module, such as CaseProductListItemBinding, UserItemBinding and TopStatusBarBinding, call an unclearly named helper, e_2.d(), to get the default binding component, and their doc comments name it too. The code is hard to read and may not match the public data-binding API. These classes should use the standard data-binding default-component call, and their comments should say the same.

Right now every convenience overload that takes no component (inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View) passes e_2.d() on to the overload that does take a component. The class is imported from androidx.databinding, but its name tells the reader nothing, and it is unclear whether it belongs to the supported API. The public DataBindingUtil.getDefaultComponent() is the call that stands for the default component. So I swap the import and each call site for it. The overloads keep the same shape and keep passing through. I keep this to a plain rename and do not write the convenience overloads any other way.

The same pattern repeats across many binding classes, and some carry @NonNull annotations and some do not. I update them all together, along with the Javadoc and inline comments in DialogListBinding and FragmentCaseCallsBinding that name e_2.d(). After that I still need to search the project for any other mention of e_2. A good check is that the module compiles, and that inflate and bind without a component act just as they do with an explicitly passed default component.